The supported countries loaded from the server are only returned to the caller and never kept, so screens that read the cached country list, like the welcome screen's network country and the phone step's country picker, find nothing. Those countries should be stored with their dialling prefixes whenever they load.

Right now CountryRepositoryImpl awaits the response, takes response.supportedCountries and maps each one through the shared mapper in response order. Nothing writes to countryCache, so anything reading the stored list gets an empty result. The response probably has only a name and a region code, with no dialling prefix, so I have to work out the prefix myself. PhoneNumberUtil.getCountryCodeForRegion does that. I pass it the code uppercased, because the util expects upper-case region codes. For a region it doesn't know, it probably returns 0, and that 0 would be stored as the string "0". It's worth checking how callers handle that.

The cache needs a way to overwrite the stored list, so CountryCache gets a saveCountries that writes the whole list as JSON under its existing key. The cache model's name clashes with the navigation CountryCache, so I import it under an alias. I keep the returned mapping exactly as it is. A test should check that the saved list matches the response in content and order, and that a lower-case code gets the right prefix.